The template doodle panel no longer fits the shared doodle code that every doodle panel now relies on. It repaints the canvas after undo, redo and discard, builds its default brush settings, and receives undo/redo counts using method names that differ from those the draw view, brush config and history manager offer. Its sibling panels have the same mismatch, each in its own way. The template panel should use the same calls as the other panels, so that it builds again. Undo, redo, discard, the initial brush setup and the enabling of its buttons should then work as they do elsewhere.

Today TemplateDoodlePanel repaints the draw view by calling loadSnapshot with whatever DoodleManager.getInstance().undo() or redo() returns. It passes null when the user discards the session, both from the confirm dialog before closePanel and from the back path when nothing can be reversed. It receives history counts through updateUndoRedo, and starts its brush config with setStrokeScale(4).setMinAlpha(0.3f). DoodleManager is now a shared singleton whose listener interface, DoodleListener, declares onHistoryChanged(undoCount, redoCount). Its undo and redo return a copy of the strokes still drawn. DoodlePenPanel and DoodlePanel move from restore and restoreDrawing to loadHistory, and from setStrokeScale or setScale/setRatio to setMaxScale and setMinScale. The template panel is the odd one out and probably no longer compiles against the draw view or the listener.

I am aligning the names instead of adding adapter methods or keeping old aliases on the draw view. Aliases would keep three spellings of the same operation alive, and the panels have already drifted apart once. The setMinAlpha call is worth a second look. Sibling panels pass the same 0.3 as a minimum scale next to a maximum scale of 4, and the pen panel already names it setMinScale. So setMinScale is probably what was always meant, and the name setMinAlpha was misleading. The remaining chained setters (setColor, setOpacity, pen and material sizes, setSizeProgress(20)) already match the shared names, and setConfig stays.

The null argument to loadHistory still has to mean "empty canvas", and I need to check that the draw view handles it. The listener body keeps posting to the UI thread, since the manager may call it off the main thread. A test should check a few things. Undo and redo repaint the remaining strokes. Discard empties the canvas and history. The undo and redo buttons reflect the counts delivered to onHistoryChanged. The default brush starts with colour entry 5 and size progress 20.